The static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like str, str2, str3, charSequence and i. Whoever reads or calls them cannot tell which string is the file, which is the other path, or what the int stands for. I want the parameters to carry the same meaning-bearing names as the constructors they forward to, with no change in behaviour.

Each helper in this class only forwards its arguments to a single platform constructor: NotificationChannel, DelegateLastClassLoader, FileSystemException, FileSystemLoopException, and NoSuchFileException. Right now the parameters are str, str2, str3, charSequence, classLoader and i. That hides order-sensitive meaning. The three-string FileSystemException and NoSuchFileException overloads are the worst case, because swapping file, other and reason would compile silently. I will rename the parameters to match the constructors they call: id/name/importance, dexPath/parent, and file/other/reason.

I am only renaming parameters. The method names, including the overloaded m and the odd m_2 and m_3, stay as they are, because callers elsewhere probably bind to those exact names and overload shapes. Parameter names are not part of the Java call signature, so no call site has to change and the compiled dispatch stays the same. The no-argument m() is outside this work. No behavioural test is needed. A compile of the project is enough to confirm nothing depends on the old names.